The device card's inner list always lays out two cells, even when only zero or one device is available. The missing positions end up as empty, unbound cells. The card should show one cell per available device, up to a maximum of two, and no blank placeholders.

Right now getItemCount in the adapter inside CardInnerDeviceListView returns a fixed 2, whatever deviceList contains. When the list holds fewer than two devices, the RecyclerView still creates a holder for each missing position. onBindViewHolder then hits its early return for position >= deviceList.size(), so those holders stay unbound and show up as blank or stale cells. The guard only stops a crash. It doesn't stop the layout from reserving space for a device that isn't there.

The fix belongs in the count, not in the bind: getItemCount should return Math.min(deviceList.size(), 2). That keeps the two-cell cap and gives zero cells for an empty list. I'll keep the bounds guard in onBindViewHolder as a cheap safety net and reword both comments so they describe the new behaviour. Tests should pin down counts of 0, 1 and 2 for empty, single, and two-or-more device lists. Whatever replaces deviceList probably still needs to notify the adapter so the count is read again.